The bid list on the auction detail screen can crash or show wrong rows. Background threads add new bids to the same list the screen is reading, so the screen sees rows change without being told. Bid rows should change only when the view is refreshed.

Right now AuctionLogAdapter keeps a direct reference to the list it is given. The detail activity fills that list from background threads while the ListView reads getCount and getView on the UI thread. The row count can therefore change between layout passes without notifyDataSetChanged being called. That probably causes ListView's "adapter changed without notification" error, or reads of rows that are only half added. Making the activity's list a synchronized list stops concurrent writes from corrupting it. It does not stop the count from moving under the view.

One option is to post every list change to the UI thread, but that means reworking each thread that touches the list. Locking inside getCount and getView has the same gap as the synchronized list. Instead, I keep the given list as the source and render from a private copy. I take a fresh copy in the constructor and whenever notifyDataSetChanged is called, which runs on the UI thread. The ArrayList copy constructor goes through toArray, which the synchronized list locks, so each snapshot is consistent. Callers that pass a plain list still work. The trade-off is that bids added after a refresh stay hidden until the next one. A test should check that a new bid appears at the top of the log after the view is refreshed.